A value typed into a slider's text field, such as the gain in a sequence, gets snapped to the nearest slider step. Between steps, the number actually used differs from the one typed. A typed value should be kept exactly as typed, within the slider's min and max, so processing results match what the user entered.

In SliderField, getValue works its value out from the slider position: min plus (max − min) times slider.getValue() over STEPS. So whatever setValue receives is clamped, turned into an integer step and read back from that step. A typed number that falls between steps is replaced by the nearest step. A larger STEPS would only shrink the error, not remove it. So I'll keep the value itself in a field. setValue clamps to min and max and stores it, moves the slider only to display it, and writes the field text from getValue. getValue returns the stored value, still rounded when the field is not fractional.

Since getValue no longer reads the slider, stateChanged must turn the slider position into a value itself before calling setValue. Otherwise dragging would stop changing anything. The setting flag still guards against the change event that setValue's own slider move fires. The action path probably parses the text and calls setValue; that needs a quick check. In SequenceTaskTest I'll drive the gain the way a user does: type "3" into its field and fire an ActionEvent. The test should pin down that the exported trace comes out as 2.25 throughout, instead of the old slider.setValue(8) case that expected 6.